The event timeline misbehaves in several less common situations. A person with no exact birth year gets a wrong age on every event. An event of a type the app does not know breaks the list instead of being skipped. After a failed "load more", the next pull-up jumps past the page that failed. If the person's info fails to load, sharing the timeline and opening an event do not work. These should degrade gracefully. The list should stay usable, errors should be reported, and nothing should be lost or crash. Each of these cases needs a test.

I'm starting in the adapter, where the age label comes from a `birthday` integer. It stays 0 unless personInfo's birthDateType is 2, 3 or 4. A person saved with only a birth decade, birthDateType 1, keeps it at 0. `bindAgeLabel` then compares `eventDate > birthday`, which is always true against 0, so it prints the event year as an age with "岁". I'll treat 0 as "birth year unknown". The age branch should require a non-zero birthday, and the "before birth" branch should also take the zero case, so only the event year shows. That reuses the existing layout for events without an age. In the test, an event in 1978 for a person with birthDecade "1950" should render as "1978 -" across the age, age-suffix and year views.

Unknown view types are the second problem. `onCreateViewHolder` has a comment that type 0, or any type not listed, leaves holder null, and RecyclerView won't accept a null holder. A new platform event type from the server would therefore break the whole timeline. The fix I want is a default case that returns a holder around a bare View. onBindViewHolder leaves it unbound, so the row takes no space. I prefer that to filtering events out in the presenter because it keeps positions aligned with `events`, and `onEventClick` indexes that list directly. A test should add a platform event of type 4 and assert that no row carries its title.

For paging, `onLoadMore` increments `offset` before asking the presenter. On error, the fragment stops the loading indicator, dismisses the progress dialog and shows a toast, so `offset` stays advanced and the failed page is never requested again. I'll decrement it in the error path, only when `swipeLayout.isLoadingMore()` is true, because a failed full reload resets the offset anyway. The test should load 21 events so a second page exists and fail the next `event/getEventListByPersonId`. It pulls up and waits for the toast, then pulls up again and expects 22 items. I believe that count includes a non-event item, but I should confirm it against the adapter before relying on it.

Next is the person-info failure. `onEventClick` dereferences `personInfo.data`, which is null after a failed `memoir/getPersonInfo`. A pull-down refresh still lists events, so tapping one would crash. I'll guard it and show the `no_memoir_info` string instead. Sharing uses `titleView`, which is probably only assigned once person info arrives. I'll also look it up from the toolbar in the fragment's view setup so sharing works either way. The test should open the timeline with person info failing, share to circle of friends, and dismiss the dialog. After a refresh, tapping the row should produce exactly that toast.

Deletion on the timeline should be pinned down too. If `event/deleteEvent` fails, the row must remain and an error must be shown. The existing long-press delete test can start with one failed attempt before its successful one. That way it checks both outcomes without new setup.

A few related fixes belong with these. The Glide pause and resume calls on scroll should use the fragment's context rather than the application context, so they follow the activity's lifecycle. The event detail adapter hides `contentView` when the media list is empty or null, even if `eventContent` is set. A text-only event should show its text there, and its test also covers a failed delete and a failed detail load. The new list tests need `RxHelper` to update person info directly, plus `JSONObject` to build that request.